Several encryption helper methods carry leftover clutter: temporary variables that are returned straight away, a local named `agcData` that doesn't describe the header bytes it holds, and a bare `0` used as a Base64 flag. Tidy these up so the code reads clearly, with no change in behaviour.

In EncryptionInfoHeader, calculatePacketIdHash serializes the header with toBytes(), hashes it with HashUtils.hash16 and converts the result to hex. Along the way it stores the bytes in a variable called `agcData`, which means nothing here. I'll rename it `headerBytes`, matching toTlvData, and return the hex string directly. toTlvData likewise assigns TLVSection.createDataFromTLV(251, headerBytes) to a local only to return it, so I'll return the call directly. The type value 251 and the hashing order stay exactly the same, so the packet ID hash and the TLV bytes come out unchanged.

I'm making the same kind of cleanup in related classes. PublicKeyEntry's `obj` becomes `jsonObject`. EncryptionCounterManager's static initializer drops its temporary. Its Base64 encode and decode calls use Base64.DEFAULT instead of `0`, which is the same flag value, so counters already saved to disk still decode. A test that pins the hash and TLV output for a fixed header would confirm nothing shifted.